In ClockWeight the Pendulum field is named `hand`, which reads like a clock hand, not the pendulum it is. Rename it so the name says what the object is. Nothing else in the class should change: the hub colour, scale, placement and per-tick rotation stay as they are.

ClockWeight extends Clock and holds a private Pendulum, built with Pendulum.DIR_LEFT, in a field called `hand`. The constructor colours its hub orange, scales it to 0.6 by 0.6 and adds it at the clock's position. tick() rotates it by -6.0 about `center` and then calls super.tick(). Because a clock has real hands, `hand` is easy to mistake for one of the clock's own hands, perhaps even one in Clock. I want to rename it to `pendulum` to end that mix-up. Related cleanups in the game classes already use Pendulum.DIR_LEFT and DIR_RIGHT instead of bare ints and call their locals `pendulum`.

The field is private, so only the constructor and tick() refer to it, and nothing outside the class has to change. Behaviour stays the same: the call order, the scale, the colour and the rotation angle are all unchanged. No new test is needed. The existing build and any clock rendering checks should still pass.